Several methods in CellLayer, a GridView subclass, use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt, paramConfiguration, paramClickExceptListener, paramInt1/paramInt2 and localCellAdapter. These names say nothing about what the values are. One of them, paramClickExceptListener, even names a listener type the method does not take. The class is hard to read and maintain as a result. Please give these parameters and locals descriptive names that match Android conventions, and leave behaviour exactly as it is.

The three-argument constructor, onConfigurationChanged, setEventListener, setEditMode and onMeasure all work correctly today. The only problem is naming. The constructor takes paramContext, paramAttributeSet and paramInt. onConfigurationChanged reads the orientation from paramConfiguration. setEventListener takes a CellSelectListener but calls it paramClickExceptListener, which misleads the reader. setEditMode casts the adapter into localCellAdapter. onMeasure passes paramInt1 and paramInt2 to super. None of these names carries any meaning.

I'll use the names Android's own signatures use, because anyone who knows the framework will recognise them. That gives context, attrs and defStyle for the constructor. The two-argument constructor already delegates with context and attrs, so the names will then match. onConfigurationChanged gets newConfig, onMeasure gets widthMeasureSpec and heightMeasureSpec, the listener becomes listener, and the local becomes adapter. Since this is only a rename, I leave all logic alone. That includes calling notifyDataSetChanged before super.onConfigurationChanged. It also includes onMeasure doing nothing but delegate. Removing that override would be a behavioural question, not a naming one, so it stays in this change.

Parameter and local names are not part of the Java API, so callers elsewhere need no changes. The code only needs to compile, with every use inside each method body renamed together so nothing still refers to an old name. No new test is required. If the existing tests cover CellLayer (orientation switching the column count, edit mode hiding the add button, listener registration), they should pass unchanged, and that confirms behaviour is preserved.